The course number bar shows its row numbers far larger than configured. The text size set for it, in XML or code, appears scaled up a second time on high-density screens. The numbers should render at exactly the configured size on every device.

CourseNumersBarView builds one TextView per row in a loop and calls setTextSize(textSzie) on each. The single-argument setTextSize treats its value as scaled pixels. textSzie is probably read from the TypedArray with getDimension or getDimensionPixelSize, and either of those already returns pixels. If so, the density scaling is applied twice, so a 12sp attribute ends up much bigger on xhdpi and above. On mdpi the two interpretations happen to match, which hides the bug.

The fix is to tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs the TypedValue import. I also need to check how textSzie gets its default and how it is read. If the default is a raw number meant as sp rather than a converted dimension, it would now become too small, and it would need converting too. A test should pin the resulting tv.getTextSize() to the attribute's pixel value on a high-density configuration.